The profile model's scholarship-details list now holds ScholarshipItem entries, and this result handler still refers to the old aid type. It needs to follow so the code compiles. Each entry must still have its amount, organization name and year decrypted with the user's unique ID. Empty or missing lists should still be skipped.

Right now ProfileResultHandler imports OrganizationAid and loops over response.data.financialHelpScholarshipAvailedDetails with that as the element type. The profile model now declares the list as List<ScholarshipItem>, and the other response handlers and the Gson list token are moving to the same type. So this loop no longer type-checks. I only need to switch the import and the loop variable's type to ScholarshipItem. The decrypt calls stay as they are, still keyed on uniqueID.

This handler calls setYear/getYear, while the other handlers decrypt a purpose field. I still need to check that ScholarshipItem has year accessors as well as amount and organization name. If it doesn't, the call has to be reconciled and not dropped quietly. The null and size() > 0 guard stays, so an absent or empty list is left alone. A test should feed a response with one encrypted entry and check that amount, organization name and year come back as plaintext. It should also check that a null list and an empty list pass through without error.